Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor every time they report an error or debug message. We want every call site, including the transaction-rating flow parser, to use the shorter top-level `logger` accessor. Logging behaviour stays unchanged, and the call sites become more uniform and easier to read.

TransactionRatingFlowParser builds a TransactionRatingFlow inside runCatching. On failure it wraps the error in TransactionRatingFlowParserException and reports it with `Logger.getLogger().r(...)`, then falls back to a BrowserTabFlow built from the uri string. The same `Logger.getLogger()` pattern runs through many modules: ad initialisation, deeplink mappers, parsers, view models and UI widgets. Swapping each one for the `logger` accessor in `fr.ixvator.logger` shortens every call without changing what gets reported. I change the import from `Logger` to `logger` and the call to `logger.r(...)`. The exception wrapping, the `onFailure` and `getOrElse` order and the BrowserTabFlow fallback stay exactly as they are.

The migration is done file by file and not through some local helper, so all modules end up using one shared idiom. I still need to check that `logger` is defined so that it returns the same logger `getLogger()` did. Otherwise reports could land somewhere different. The import rename has to be applied at every call site, or leftover references to `Logger` will stop compiling once the import goes. The existing parser test should still pass: a malformed uri gives a BrowserTabFlow and logs a TransactionRatingFlowParserException through `r`.